After a bike connects and its serial is validated, the connection screen can still act on later events. A flag can stay set even though the serial has already arrived, and a bonding listener stays registered after we move on. Both should be cleaned up.

When the device already carries a service id, the code logs "serial already arrived" and goes straight to the account check. In that branch mWaitingForSerial is never touched, so a true value left over from an earlier attempt survives. A later serial callback would then probably be treated as the one we are waiting for, and the check would run twice. I clear the flag in that branch so it matches reality whichever path delivered the serial.

In the account event handler, the branch that calls onNext already unregisters the account, serial and motor-frame-id listeners. It does not unregister mBondingListener from LEVManager's connection listeners. So that listener probably keeps getting connection events after the flow has moved on, and can react to disconnects on a screen that is no longer in charge. I remove it next to the others rather than adding separate teardown elsewhere, because this is the moment the screen hands off. Whether the failure branch needs the same cleanup still needs a look.

A test should pin down two things. After a success, connection events no longer reach the bonding listener. When the serial is already present, a later serial callback does not start a second check.